The car-authentication edit screen cannot submit the information the backend needs. It sends a VIN, brand, model code and registration date. The authentication request instead expects the user's id, plate number, owner name, frame number, engine number, brand/model and an uploaded image URL. Until the request carries those fields, owners cannot get their cars authenticated.

Today saveCarAuth takes carId, carPlate, carVin, ownerName, carBrand, carModel, carModelCode and registerDate. It forwards them to editCarAuth with ownerName swapped ahead of carVin, then chains through two calls both named a, whose meaning is unclear. The fields do not match what the authentication endpoint needs, so I am reshaping the presenter around userId, carId, ownerName, plateNumber, frameNo, engineNo, brandModel and imgUrl. I am also switching to compose with applyIoToMain and subscribe, the form the other presenters are moving to.

The service wants the plate ahead of the owner's name, while the presenter signature lists ownerName first. So the call deliberately passes plateNumber third and ownerName fourth. I will note that in a comment, because a later "tidy-up" could easily swap them back. A test with a mocked API service should pin down the exact argument order, especially plate versus owner. The screen that calls saveCarAuth probably needs updating to collect and pass the new fields, including where the user id and image URL come from. That still needs a look. Each call still replaces request, so only the latest submission can be interrupted.